Screens that open the shop, the software and hardware detail screens and the farm screen pass intent extra keys and product values as raw string literals. A typo in any caller breaks navigation silently. The keys and values should be defined once, by the receiving activity, so every caller agrees.

Right now StockSoftwareActivity opens SoftwareActivity with the literal "EXTRA_ID" and opens ShopActivity with "INTENT_PRODUCT" and "SOFTWARE". The same pattern appears in StockHardwareActivity, StockFarmsActivity, HardwareActivity and DialogHelper, each with its own copy of the strings. Nothing ties the sender's key to what the receiver reads, and the comments even warn that software uses "EXTRA_ID" while hardware uses "EXTRA_HARDWARE_ID". That kind of divergence is easy to get wrong without the compiler noticing.

I'll expose public constants on each receiving activity: SoftwareActivity.EXTRA_ID, HardwareActivity.EXTRA_HARDWARE_ID, FarmActivity.EXTRA_FARM_ID, and on ShopActivity the INTENT_PRODUCT key plus EXTRA_PRODUCT_SOFTWARE, _HARDWARE, _FARM and _EXTRA. Putting them on the receiver is better than a shared constants class, because the receiver owns the contract and should read the same constants itself. The receiving activities still need a check to confirm they actually read them. The values must stay identical to the old strings so behaviour doesn't change, and a test should assert that each constant equals its former literal.